When the colour selection screen opens and there are no colour rows, its loading dialog never goes away and the "no data" area stays hidden. The user is stuck behind a spinner. With nothing to list, the loading should end and the empty state should be shown.

SeleColorActivity probably shows a loading dialog, then loads the colour rows and dismisses the dialog only on the path where rows come back. When the result is empty, that path probably returns or falls through before it dismisses the dialog and reveals null_data_ll. I still need to read the load and callback code to find the exact branch. Rather than adding one more dismiss call inside the empty check, I want the dialog ended wherever the load finishes: with rows, with none, or after an exception. Then the empty state is just a matter of which view is visible. I should treat a null list the same as an empty one.

The test belongs beside the other older-screen tests. It starts SeleColorActivity with no colour rows available and idles for up to 5000 ms until AppDriver.shownDialog() returns null. A stuck spinner then fails the test instead of hanging it. Finally it asserts that null_data_ll is View.VISIBLE. That pins both halves: the loading ends, and the user sees the empty state rather than a blank screen.